The layout dialog and its related fragments and activities are full of explicit casts on findViewById results, such as (Button), (TabLayout) and (ViewPager). Since the platform made findViewById generic, these casts are redundant. They clutter the code and set off lint or IDE warnings. The wanted outcome is the same behaviour with cleaner view lookups and no redundant-cast warnings.

In LayoutDialogFragment, onCreateView looks up the pager, the Cancel and OK buttons, and, through findTabLayout, the tab strip. Each call casts the result explicitly. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment. The casts therefore add nothing and only produce redundancy warnings. I drop them and leave every call otherwise as it is. The null check on v in findTabLayout stays, and so do the listeners, typefaces and colours set on the buttons. Reassigning btn to the OK button still infers Button from the declared variable type.

One edge case: if any call site uses the result in a context with no target type, such as a chained call, inference falls back to View and breaks compilation. Here every lookup is assigned to a typed field or local, so it is fine. The same cleanup belongs in SinglePaneFragment, TwoPaneFragment, InterlinearFragment and BaseActivity so the warnings go away consistently. The literal SDK check in BaseActivity should become Build.VERSION_CODES.JELLY_BEAN. The other files not covered here still need a look. There is no behaviour to test beyond the project still compiling and the dialog still inflating and wiring its buttons and tabs.